The saved lessons screen no longer builds. Several shared pieces it depends on now use different method names: the saved lessons adapter's action listener, the video player's fullscreen listener, the presenter's view lifecycle and progress calls, the screen tracker's event method, and the app bar button controls. The search, support and lesson test screens are already being moved to the new names. This screen needs the same update so the project compiles again, and playback, removal tracking, progress saving and app bar handling must keep working exactly as they do now.

Right now the fragment builds a SavedLessonsAdapter with an anonymous SavedLessonActionListener that implements onCompleteLesson, onOpenLesson, onRemoveLesson, onSavePosition, onVideoSelected and onStartPlayback. It also registers a VideoPlayerView2.FullscreenListener with onFullscreenExit and onFullscreenEnter. The presenter is hooked up through attachView in setup and in onStart. onStop calls saveProgress when currentLessonName is non-null and then stop. onResume calls hideAll on the app bar buttons, and the remove action logs through screenTracker.trackEvent. Since those interfaces and classes now use other names, the anonymous overrides no longer match anything and the calls no longer resolve.

I want a rename only. Every callback body stays as it is. onLessonClick still calls completeLesson. onVideoOptionsClick still calls loadLesson. onDeleteClick still logs LessonSavedRemoveAction with the same params before it calls the presenter. onVideoPause still records the player as playingView. onVideoPlay still pauses a different playingView. onVideoBound still passes the player to videoPlayerPresenter.startPlayback. I map each old override to the new name by its arguments and its body, not by how the name reads. For example, onLessonClick leading to completeLesson reads oddly, but the signature taking courseId matches and the behavior has to stay.

I could add adapter shims that keep the old names and forward to the new ones, which would leave this fragment untouched. I don't want two vocabularies around for the same events. The sibling fragments are moving straight to the new names (setView, handleEvent, hideSearchCourses), so I do the same here.

The lifecycle mapping needs the most care. attachView becomes setView, and stop becomes detachView, which also matches the way lessonPresenter is already detached. The progress call in onStop now has to go through the presenter method named loadVideoWithErrors. That name doesn't obviously describe saving progress, so I need to check its body and confirm it still saves progress for currentLessonId and currentLessonName. It must also keep running before the detach. The guard on currentLessonName stays. One existing oddity is that the setup code calls setView(this) and then immediately calls detach(). I'm not changing that here, but it deserves a separate look.

The app bar call in onResume changes from hideAll to hideSearchCourses. SearchCoursesFragment makes the same switch, SupportFragment moves from hide to hideSearchCourses, and SupportFragment's onPause now uses showSearchCourses. I should check that hideSearchCourses hides what this screen expects, and that whichever screen restores the buttons uses the matching show method. Otherwise a button could stay hidden after leaving. The fullscreen enter path keeps its rule of pausing the previous player only when it is a different view.

For testing, I want coverage that each adapter action still reaches the right presenter method. The delete action should log the removal event through handleEvent before the presenter call. Playing a second video should pause the first. onStop should save progress only after a lesson has become current, and should do so before the presenter detaches. Entering fullscreen should pause only a different player, and exiting should restore the view. A compile pass across all the screens that were switched to the new names will confirm that nothing still calls the old ones.